The database helper has three problems. When a block list of serialized names is applied during an update, it ignores the allow-update filter that the rest of the update uses. Only an Integer 0 is treated as "empty". Long, Double, Float and Short zeros are not. Reading a Date field back from the cursor throws "field type is unsupported", even though dates are written out as formatted text. That exception also stops the remaining columns from loading. Objects should round-trip correctly.

When blocked fields are collected from blockListedSerializedNames, getFieldFromSerializedName is always called with false. It is not given filterAllowUpdate, so it probably resolves names differently from the other lookups in the same update pass. I'll pass filterAllowUpdate through so both use the same rule. The isNullOrZero check uses value.equals(0), which boxes to Integer. That means 0L, 0.0 and (short) 0 all return false, and its comment says so. I'll test for a Number and compare its doubleValue() to 0. That covers every numeric wrapper in one check, instead of a separate equals call per wrapper type. Negative zero also compares equal to 0, which is fine here.

On the read side, any class type other than the primitives falls into the last branch. It succeeds only if the ColumnInfo says storeAsJsonString. Otherwise it throws, which ends the read and skips the rest of the columns. According to the new comment, the write path stores Date as formatted text. So I'll add a Date branch after the JSON check that reads the string and parses it with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" using the default locale. This pattern must match the one the writer uses, and I still need to confirm that. A null column leaves the field untouched. A malformed string makes parse throw ParseException, which the surrounding handler needs to accept. Date, DateFormat, SimpleDateFormat and Locale need imports if they aren't already there. Tests should cover a Date round-trip, a null date, zero values of Long, Double and Short being treated as empty, and a block-listed name resolved under filterAllowUpdate.